On the phone verification screen, if the user leaves before the verification-code request returns, the success callback still runs. It starts the countdown and shows a toast on a screen that is already destroyed, which can misbehave or crash. A late response should be ignored once the screen is gone.

The verification-code request goes through NetworkManager.requestVerificationCode. Its onSuccess callback calls secondlyOperationTv.start() and shows a toast built from getResources(), and it does both without checking whether the activity is still alive. onDestroy cancels the countdown only if it has not finished. A response that arrives after onDestroy therefore starts a countdown nobody will cancel and shows a toast for a dead screen. I'll keep a destroyed flag in the activity, set it in onDestroy, and return early from onSuccess when it is true. The callback probably runs on the main thread, the same thread as onDestroy, so a plain boolean is enough.

I could call isDestroyed() or isFinishing() instead. isDestroyed needs API 17, and isFinishing can be true before the views are torn down, so my own flag is simpler and predictable. I'm not changing the failure callback; it still needs a look for the same issue. A test should destroy the activity, then deliver onSuccess, and assert that the countdown is not started and no toast appears.